In the short-call home-screen widget, each row should open the activity with its own file name as the "keywords" extra. Rows can end up opening with another row's file name, so tapping an entry does not reliably open the entry that was tapped.

For each row index i, the widget puts file.get(i) under "keywords" in a Bundle and attaches it to mintent with putExtras. It then builds a PendingIntent through PendingIntent.getActivity, using i as the request code and FLAG_CANCEL_CURRENT. The same mintent object is probably reused and changed on every pass of the loop. That means every PendingIntent is built from one shared, mutable Intent whose extras keep being replaced. I don't want any row's click target to depend on whether that shared object was captured before the next pass changed it.

The smallest fix is to pass a fresh copy, new Intent(mintent), at the moment each PendingIntent is built. Each row then holds a snapshot that carries only its own keywords. I prefer this over reworking where mintent is created, because the loop body and RemoteViews setup stay untouched. Distinct request codes still keep the PendingIntents apart. A test should build the widget with several file names and check that tapping each row delivers its matching "keywords" value.